Logging across the app goes through several unrelated-looking imports: some classes import a `Logger` from one package, others from another, and some call `AppLog.Logger` through yet another. In the download manager, logging of download progress comes from an import path that does not match the app's own package layout, and the same mess appears in the AI upload, FFmpeg and crop code. Logging should go through one app-owned utility in `com.qj.aiznms.utils`, so every class logs the same way, the imports resolve within the project, and future logging changes happen in one place.

Right now the download manager logs through a `Logger` class reached by an odd import, `ToastUtils.log.AppLog.Logger`, whose package is unclear. It calls `Logger.debug` in several places: the remaining-image counter after each image success, the per-download "download i = … ;url = …" and save-path lines in `downloadFile2`, the "success i = …" line in its subscribe callback, and the remaining-TTS counter. The other classes that change with it show the same pattern. `AiGenerator` uses one `Logger`, the config callbacks use `AppLog.Logger.logEvent`, `AudioCutTask` uses `Logger.log`, and `CropActivity` uses `Logger.logResult`. Each comes from a different package.

The fix I want is to point all of these at one utility, `com.qj.aiznms.utils.LogUtils`, and keep the method names the call sites already use (`debug`, `info`, `log`, `logEvent`, `logResult`). Each file then only needs its import and its class qualifier changed. I considered writing a thin wrapper named `Logger` in the utils package instead. That would keep the call sites untouched, but it would sit next to the other `Logger` names and keep the confusion going. A distinct name in the app's utils package makes the single source obvious. LogUtils has to provide every one of those methods with a String parameter, which I still need to confirm across the whole project.

In this file the change stays narrow. The messages stay the same, including the Chinese counter text, and so does the counting and completion logic. I'm deliberately leaving the existing comments about completion alone. They note that `onSuccess` fires only from a success callback, so an all-empty list or a single failed download never reports completion. Those behaviours are outside this task. Other files in the same sweep also move `ToastUtils` to `com.qj.baseutils.toast` and rename the `AppLog` callback to `StringResultCallback`. I need to check that every remaining reference to the old packages is gone, not only the ones in these files.

Testing is mostly a compile check: every class must build against LogUtils with no stale imports left. A small test could trigger `downloadFile2` with a stubbed client and assert that the debug lines still appear with the same text. That would pin down that only the routing changed.